The XML import for link names (the links_name entries with id, link, name, language, category and address) sometimes stores cut-off values. SAX may hand an element's text over in several pieces, and only the first piece is kept today. Long names or addresses, and text near buffer boundaries, can end up truncated in the database. Parse failures are also only printed, so a caller cannot tell that an import broke partway. The fields should hold their full text, and a failed parse should reach the caller.

Right now each field flag (bid, blink, bname, blanguage, bcategory, baddress) is set in startElement. The characters callback builds a String from just the current chunk, gives it to the setter, and clears the flag straight away. When the parser splits one element's text across several characters calls, only the first chunk is stored and the rest is dropped. The catch block prints the stack trace and then returns normally, so the caller goes on as if the import finished.

I plan to collect the text in one StringBuilder per handler. It is reset in startElement. Each chunk is appended to it, and the setter receives the text gathered so far. Every flag is then cleared in endElement and no longer in characters. The last setter call before the end tag holds the whole value. I don't want to store the text only in endElement, because that would need the field name matched a second time against qName. Keeping the flag checks where they are keeps the change small and the same across the sibling parsers, which get the same fix. Clearing all flags in endElement also means whitespace between tags is still ignored. The catch block should rethrow as a RuntimeException after printing. Rows inserted before the failure still remain, so callers probably need checking to see how they handle the new exception.

A test should feed a value long enough, or built with entities, so that it arrives in several chunks, and then check that the full string is stored. A second test should check that malformed XML now throws.